The test harness only records exceptions that escape a thread. When game or emulator code catches a runtime exception or error and just prints it to standard error, it goes unnoticed, and tests that expect an empty error log still pass. Such printed failures should also count as errors.

Right now Phone installs an uncaught-exception handler that appends the thread name and throwable to gameThreadErrors and prints the stack trace. Tests such as the extended-game run assert that this log is empty. Anything caught inside the game and sent to System.err never reaches the log. I plan to replace System.err with a PrintStream that wraps the old one, with autoflush on, and overrides println(Object). If the argument is a RuntimeException or Error, it appends a "printed: " entry before passing the call on. This probably also catches printStackTrace, which I expect prints the throwable itself through println(Object). That needs a check.

I limit this to RuntimeException and Error so that checked exceptions the game may treat as normal, such as I/O trouble, do not fail tests. That filter probably needs a look too. One side effect is that an uncaught exception may now be logged twice, once by the handler and once when its stack trace is printed. That is acceptable because the log only has to be non-empty. A test should check that a caught and printed runtime exception makes gameThreadErrors non-empty.